The history screen has leftover debugging statements that do nothing. There is a bare read of the calendar's child count, plus string expressions that build log-like messages and then throw them away, one of them inside a per-item loop. They clutter the code and waste work on every update. Please clean them up without changing behaviour.

In the calendar setup, `exOneCalendar.childCount` is evaluated and its result ignored just before the `apply` block. In the `historiesLiveData` observer, a string starting with "jdoe listener: size =" is built and discarded. After `checkMonthDone`, the code also runs a `list.forEach` that builds a "jdoe level = ..." string for every entry and drops it. None of these are passed to a logger, so they have no effect beyond the cost of string concatenation. The loop runs once per history entry on each LiveData emission. These look like debugging statements whose `Log` calls were never written or were stripped.

I considered turning them into real `Log.d` calls, but nothing depends on that output, so removing them outright is cleaner. The rest of the observer stays as it is: the list is cleared and refilled, and `checkMonthDone` is called when `calendarMonth` is set. Behaviour should be identical, so the existing history screen checks are enough and no new test is needed.